The touch-tracking class uses field names that say little about what the fields hold. The field for the touch-down detector state is named as if it were only status preferences, and the callback field carries a longer, redundant name. I want these fields renamed to clearer names, with every caller in the event consumer updated. Behaviour must stay exactly the same; this is about readable code.

In the event consumer, the touch-down branch reads `gesture.statusPrefs` into a local `EventStatusPrefs`, then takes its `viewFilter` to find capture targets. The ACTION_UP branch and the unhandled-event branch each build a fresh `TouchTargetTracker` and assign the consumer's action as its `gestureListener`. The comment in the ACTION_UP branch explains why: a new tracker needs the processor set again as its listener. The problem is naming, not logic. The tracker's fields are being renamed in its own class, so every reference here has to move to the new names or the code will not compile. The local variable `statusPrefs`, the `viewFilter` cast and the reassignment of `action.gesture` stay as they are.

I am keeping this a pure rename and not adding getters or setters, because the code already assigns the listener directly after each construction. Changing that pattern would widen the change without any gain. Other files that touch these tracker fields probably need the same update, so I still have to search the project for them. A behaviour test should confirm that after ACTION_UP and after an unhandled event, the new tracker's listener is the action, and that touch-down still filters targets through the detector's `viewFilter`.